The invite menu item in the discover screen relies on a shared spacer helper from the post-item package to place a gap between its icon and the "invite friends" label. That ties a simple menu row to post-item internals. The item should produce the same horizontal gap, sized by its stored elevation, without that dependency.

Right now InviteMenuItem draws the invite icon, then calls BlankSpacerKt.ColumnBlankSpacer with the row scope, this.elevation and bits masked from n10, then draws the label text. The only reason the file imports app.postitem is that one helper call. Meanwhile the post-item spacing code is being moved onto the standard Compose lazy-list types. I would rather not keep a menu row bound to that package for what is just a fixed-width gap.

I'll replace the call with a plain Spacer whose modifier is a width of this.elevation, built from Modifier.Companion, and drop the import. The row scope and the n10 & 0xE change bits are no longer needed for the spacer, so it passes 0 for its changed flags. That is fine, because the spacer reads only the captured elevation. I'm assuming the old helper produced a horizontal gap of that same size inside the row. That is probably the case, but I should check its body. A test or a screenshot check should confirm that the gap between icon and text still matches the elevation value.